The verification-code "scene" values are scattered through the login flow as bare numbers: 1 for register, 2 for find password, 4 for bind phone. They are repeated across the activities. Nothing ties a number to its purpose, and a mismatch between sending and checking a code would break the flow silently. The values should be named in one shared place and used everywhere.

In BindPhoneActivity, the send-code branch calls presenter.sendCode with the literal 4, and the bind branch calls presenter.wxBindPhone with the same 4. Only a comment says the two must agree. The register, forget-password, find-password, set-password and enter-code screens have the same habit with 1 and 2, both in sendCode calls and as getIntExtra defaults. If someone changes one site and not its partner, the server gets inconsistent scenes, and the compiler won't notice.

I'll define named int constants on the existing Constant class in com.aldetra.ms.base, one each for register, find password and bind phone. Then I'll import it and swap every literal. I prefer this to an enum because the values travel as int intent extras and as API parameters. Plain ints keep getIntExtra and the presenter signatures unchanged. The numeric values must stay exactly 1, 2 and 4 so the server sees the same requests. The comment in BindPhoneActivity that mentions "scene value 4" can stay as it is or be reworded. A check should confirm that each constant still equals its old literal and that the bind flow sends the same scene in both calls.